The search submit handler works, but its calls are hard to read and maintain. The error and notice dialogs are shown through the single-letter method a(...) with window.f(), and the driver search sends currentLocation.b and currentLocation.a, so it is unclear which value is longitude and which is latitude. The handler should call the standard fragment-dialog and location APIs by their real names, so that it reads clearly and matches the other click listeners. Its behaviour must stay exactly the same.

Today SearchSubmitListener handles two cases with a MessageDialogFragment: no network gives "msgError", and all-empty fields give "msgmotice". In both it calls a(...) with window.f() as the first argument. When the input is valid, it starts DriverSearchTask with company, name, registry, phone, the radius, then currentLocation.b, then currentLocation.a. These names say nothing about what they mean. The same pattern appears in the sibling listeners, so I am changing them all together and this file follows the same shape.

Here a(...) with a fragment manager and a tag is the dialog show call, so it becomes show(getSupportFragmentManager(), tag). The tags "msgError" and "msgmotice" stay as they are. The misspelling in "msgmotice" is left alone because something may look dialogs up by that tag. For the location, b is sent first and a second. I read these as longitude and latitude, and the order must not change: longitude goes in the sixth argument and latitude in the seventh, matching how DriverBookClickListener passes them to FareTask. Swapping them would put searches in the wrong place without any error. The comment above the call still describes the order as b before a, so it needs a look so that it names the real fields. The radius parsing, the empty-field check and the network check stay as they are.

A test should stub the network check and confirm that the right dialog appears under each tag. For valid input, it should confirm that DriverSearchTask gets longitude at index 5 and latitude at index 6, taken from a known location. Anything else that still uses f() or the single-letter location fields probably needs the same treatment, and that is worth checking across the project.